The form field model reuses generic field names for unrelated styling purposes. `weight` holds the text size, `selectedIndex` holds the text colour, `width` holds the gravity and `columns` holds the line count. Comments have to explain what each one really means. Anyone building or styling a text view or edit text has to remember these mappings, and it is easy to set the wrong one. The styling values should be exposed under names that say what they are, and rendering behaviour and defaults must stay exactly as they are.

At the moment the plain text view branch in FormFieldBuilder passes `formField.width` to setGravity, `weight` to setTextSize and `selectedIndex` to setTextColor. styleEditText follows the same mapping. A `weight` of 0 keeps the default text size. A `width` of 0 falls back to Gravity.START. For enabled fields, `columns` gives the line count, with 0 becoming 1. A `selectedIndex` of 0 falls back to black. The root of the confusion is the shared declaration in FormField, `selectedIndex, width, height, weight, columns = 1`. Those fields were borrowed for meanings their names don't carry, so every use needs a comment to translate it.

I'll rename the fields to match their purpose: `textColor`, `gravity`, `textSize` and `lines`. I'll keep the same declaration shape, so `lines` still starts at 1 and the others at 0. I could add separate new fields and leave the old ones alone, but that would leave two ways to set one thing. I could also keep the names and just add more comments, but that doesn't stop misuse. A straight rename keeps every fallback and zero check identical. Only the identifiers and comments change. The translation comments become unnecessary or get reworded. I'm leaving `height` alone even though it holds a background resource or colour. It is equally misnamed, but it's outside this step, and the builder comment still refers to it as the height background.

Every writer has to move with the rename. That includes the FormFieldBuilder factory methods that set text size, gravity and line count, and the ClientVisitFragment blocks that set text size and colour on TEXTVIEW fields. I should also search the rest of the project for any remaining uses of the old names. A test should confirm that a TEXTVIEW and an edit text render with the given size, colour, gravity and line count. It should also check that zero values still fall back to the default size, Gravity.START, one line and black.